In the daily task dialog, the task tab is only a passive list. Tapping a daily or novice task row does nothing, even though each task should take the user where it can be done. The tab also loads its tasks only once, when its view is created. So after the user signs in on the welfare tab, the sign-in task there can show stale progress and no claim button. Empty sections also stay on screen. The wanted behaviour: tapping a row goes to the task's destination and closes the dialog. The lists are fresh whenever the tab is shown. A section with no tasks is hidden.

Today the fragment inflates a plain page layout and keeps two LinearLayouts, one for daily and one for novice tasks. Each time a list arrives, showTasks empties the layout and inflates one row per TaskListItem.TaskItem, skipping any other kind of item. Each row gets the title with hadNum/needNum, the award, and a take button visible only at status 1 or a done mark at status 2. The button claims through the view model. Nothing else on the row is clickable. loadDailyTasks runs once, at the end of onViewCreated, plus again after a claim result.

The staleness comes from where that load sits. The dialog's pager only resumes the page in view, so the natural hook is onResume. If I move the load there, it runs on first display and on every return to the tab, including right after a sign-in on the welfare page. viewModel is assigned in onViewCreated, which always precedes onResume, so it is ready by then. The claim observers can keep reloading as they do.

For the rows, I want each row to go where the existing TaskJumpHelper probably directs for that task, and the fragment's targetId has to reach the row so the jump knows its target. Inflating rows by hand into a LinearLayout and wiring both a claim and a jump per row keeps growing this method. I prefer a RecyclerView per section, with a DailyTaskAdapter that takes the targetId, the items, a claim callback and a close callback. That moves the row binding out of the fragment. The adapter now has to do what the loop did, including skipping items that are not task rows. The adapter's callbacks are Kotlin function types, so from Java the lambdas return Unit.INSTANCE, and closeDialog is written to return Unit so a method reference fits.

Closing happens from the fragment, not the adapter, because only the fragment knows it sits inside a DialogFragment. closeDialog checks getParentFragment() and calls dismissAllowingStateLoss. The jump probably starts an activity, so the host's state may already be saved when the dismiss runs. If the parent is not a dialog, nothing is dismissed and the jump still happens.

With view binding, the binding is held in a nullable field and cleared in onDestroyView to avoid holding a dead view tree. The observers capture a local copy taken in onViewCreated. That is fine because they are tied to getViewLifecycleOwner and stop with that view. Each section's container (dailyLayout, noviceLayout) is hidden when its list is empty and shown otherwise. A LinearLayoutManager goes on each list before any adapter is set. Elsewhere, the layout needs the two RecyclerViews inside those containers, and the adapter and its row layout have to exist. The activity tab is moving to binding at the same time, so the dialog's tabs stay consistent.

A test should open the dialog from the mine tab and sign in on the welfare page. It should then switch to the task tab and see the sign-in row read as complete, with the take button visible, which proves the load on resume. Claiming that reward should turn the row to done and credit the coins. A second test should tap a task row, check that the expected screen is launched, and check that the dialog is dismissed.